When a user rotates the device during onboarding sign-in, the flow jumps back to the first login-choice step and drops their progress. For example, someone who picked email login gets sent back to the choice screen. Onboarding should survive a configuration change. It should keep the current step and its state, and Back should still lead to the previous step.

Right now OnBoardActivity's onCreate always builds an AuthState at LOGIN_CHOICE and calls setState. Per the comment, that also clears the stored step and user data through resetIfLoginChoice. On recreation this overwrites the restored fragment and wipes progress. onDestroy also calls registrationViewModel.clearOauthResponse() every time, so an in-flight OAuth response is lost on rotation as well. My fix: only run the initial setState when savedInstanceState is null. Otherwise, restore registrationState from lastCustomNonConfigurationInstance and pick up currentFragment from the fragment manager's R.id.container, which the system restores by itself. registrationState gets handed back through onRetainCustomNonConfigurationInstance. That is lighter than making AuthState parcelable, though it does not survive process death. In onDestroy I guard clearOauthResponse with !isChangingConfigurations.

For the test in SignInTest, I want a guest on main who is blocked from LIKE. I build OnBoardActivity from the started intent, wait for LoginFragment, tap authEmail, and reach EmailLoginFragment. After recreate(), the new instance must still show EmailLoginFragment, and Back must return to LoginFragment. That back step proves the retained state and the back stack came through, not only the top fragment.